When the countdown on the countdown button finishes (for example, the "get code" button on the find-password screen), the button is re-enabled but shows blank text. It should show its original label again, such as "获取验证码", so users know they can tap it to request another code.

Right now `CountDownButton.onFinish` calls `setText("")`, re-enables the button and clears `running`. While the countdown runs, the tick handler probably writes the remaining seconds into the text, so the label from the layout is already overwritten. At the end, the code just empties it. The result is a clickable button with no text. I want to record the text the view has at construction, which is whatever the XML attribute set, in a final `label` field. `onFinish` will then restore that instead of an empty string. I could hardcode a string, but capturing `getText()` keeps the widget generic, so each layout keeps its own label.

One edge case: if code calls `setText` on the button after construction, that new text won't be the one restored. That is acceptable for now. A Robolectric test should open the find-password screen, type a phone number, click get-code, wait until `running` is set, and advance the main looper by 60 seconds. It should then assert that the text is "获取验证码" again and that the button is enabled.